Setting a value across a range on a series that averages while excluding zeroes does not read back the value that was set. When some hours in the range are zero, reading the range after the set returns a higher number. Setting an average-excluding-zeroes value over a range should leave that range reporting the same value, and the non-zero hours should keep their relative shape.

In ValueAverageExcludeZeroes, getSeriesDistribution builds its weights against a reference equal to the sum over dataCount, so zeroes are counted in the mean. getAggregateValue, however, leaves zeroes out. The two disagree. With hours at 0, 2 and 4, the reference is 2 and the weights come out at 0, 1 and 2. Allocating 6 then gives 0, 6 and 12, and averaging the non-zero hours reads back 9. The fix is to divide the sum by a separate count of non-zero values whenever any exist. The reference then matches the mean that getAggregateValue uses: here it becomes 3, the hours become 0, 4 and 8, and the range reads back 6.

I want to keep the fallback for a range that is all zeroes. There, sum is set to dataCount and I still divide by dataCount, which avoids dividing by a zero non-zero count. Zero hours keep a zero weight. The comment saying the distribution deliberately counts zeroes is now wrong and needs rewriting. The test should set 6 across three hours holding 0, 2 and 4, then check that the range reads back 6 and the middle hour is 4.